The debug center's statistics (analytics) log page only ever shows the "暂无统计日志" placeholder, even while analytics events are firing. Testers want to see recent analytics events there, newest last and filterable by the search keyword, without pulling log files off the device.

In BBUmengAnalytics, each event bumps App.get().logId and builds a message holding that number and the time. The message goes to LogUtil.e, then gets "\r\n" appended and is written to the "log_umeng" file and to UmengKeyChain. None of this reaches the debug UI. The log page class is becoming list-backed, with one bounded shared list per category. Its add method is synchronized and keeps only the most recent MAX_LINES entries, so I only need to push each analytics message into the analytics list. I feed it right after numbering, before the CRLF is added, so the on-screen line matches the file entry without a trailing line break. Routing through LogUtil's generic path instead would put these events in the app list, not a page of their own.

The same pattern has to reach the ad, network, game, route and both LogUtil classes, so each list-backed page gets a source. I still need to check whether this block only runs in debug builds. If it does not, the shared list just stays capped.

A test should fire an event and check that the analytics page shows its numbered line. It should also check that a keyword filters lines case-insensitively, and that the placeholder returns when nothing matches.